The test helper that checks a view is on screen crashes on a view that has never been given an id. It throws a resource lookup error instead of checking the view. It should fall back to the view's own description for its name, so these views can be checked too.

Before asserting that a view is shown, sized and on screen, the helper builds a readable name for the failure messages. If the top byte of the id is zero, it uses view.toString(). Otherwise it asks the resources for the entry name. That covers generated ids, which have a zero top byte. It misses View.NO_ID, which is -1 and so has every high bit set. The mask test therefore treats it as a resource id, and getResourceEntryName(-1) throws before any assertion runs.

I'm adding an explicit View.NO_ID check next to the mask test so that such views also fall back to toString(). I'm not wrapping the lookup in a catch. The two known cases of a nameless view are easy to state, and a catch would hide other lookup failures. Only the name changes; the assertions stay the same. A test should run the helper on a code-built view with no id set and confirm that it passes. It should also force a failure on that view and confirm the message starts with its toString() text.